The scramble-mic speaking timer in ScrambleMicHelper formats the elapsed time through TimeFormatUtils. That helper is being consolidated into the app's shared time utilities. The hint should keep showing the same minute-and-second text, so the classroom speaker view does not change.

Right now ScrambleMicHelper works out how long the speaker has been talking as System.currentTimeMillis() minus speakStart. It divides that by 1000 to get whole seconds and passes the seconds to TimeFormatUtils.formatMinuteSecond. The resulting string goes to classroomSpeakerView.showHint. The only need is to point this call at the shared time helper, TimeUtils2, which probably exposes a formatMinuteSecond with the same seconds-in, string-out contract. Other utility classes are being gathered into shared homes in the same way, so I could add a forwarding wrapper, but that would keep the old name alive. Switching the import and the one call site is simpler.

The division stays integer division in seconds, so the 125400 ms example in the comment still gives 125 s. Before switching, I still need to check that TimeUtils2.formatMinuteSecond pads and rolls minutes exactly as the old method did. A test should pin known inputs, such as 0 and 125 seconds, to the same output text as before. Any other callers of TimeFormatUtils also need a look.